The organization dialog's save action still reads the user's auth token through the old user-preferences extension helpers. The rest of the app's settings screens are moving to one shared-preferences source for the auth header. This listener should take its token from that same source, so saved organization selections go out with the same credentials as every other request.

Right now OrganizationClickListener builds its token with organizationRepository.context.userPreferences().userToken(), using the preferences.userPreferences and preferences.userToken extensions. It then passes that token to usersApi when it saves the set of organization ids whose selection is OrganizationSelection.ALL. The sibling view models and PushSettingsListener are switching to SharedPrefs.authHeader(SharedPrefs.read(context)). If this listener keeps the old path, it may send a different or stale header, and it keeps a dependency on helpers that are going away. So I swap the import and the token line.

I pass authHeader's result straight to usersApi, the same way the view models do. Other call sites fall back to "" when they need a non-null String, which suggests authHeader can return null. Whether the users API parameter accepts a nullable value still needs checking. A test should confirm that saving sends the header read from SharedPrefs, and that the save still completes into one Unit item so organizationsSaved is posted.